The quality picker in the preview screen no longer compiles against the current SpeedChoiceDialog API. The dialog's selected-quality and item-click-listener accessors have changed shape. The picker must still preselect the quality saved for the current push type and save a new pick under that same type.

In ClickItemHandler, the quality branch builds a SpeedChoiceDialog through newInstance(list, true). It then assigns dialog.selectedQuality from module.getSavedQuality(component.pushType) as a property and registers the click handler by calling setOnItemClickListener. Neither form matches the dialog as it is now. Preselection appears to be an explicit setter, setSelectedQuality, and the listener appears to be a plain itemClickListener property. I only switch the two call sites and keep the anonymous OnItemClickListener object as it is. The PatchDispatcher guard and the save-under-pushType logic inside onItemClick stay untouched.

PreviewComponent's clickItem lambda is also being loosened to (Int?, String?). That probably matches the Function2<Int?, ...> signature this handler implements, and it should be checked together with this change. I should also confirm that getSavedQuality's return type fits the setter's parameter, especially if null is possible. A test should check two things: opening the dialog preselects the saved quality for the current pushType, and picking an item saves it under that same pushType.